The account layer reads the wrong values from the settings store. The check that decides whether a different user is logging in compares against the wrong stored identity. Registration sends the wrong device identifier to the SDK. Both should use the values the rest of the app now relies on: the stored account username and the hardware code. Otherwise user-switch detection and registration behave inconsistently.

Right now `isOtherUser` pulls `getLastLoginAccount()` from `SettingsStore`. It compares that value, case-insensitively, against the user's index code. It also compares it exactly against the email and the phone. The two `SDKRegistInfo` constructions pass `getClientId()` as the device identifier argument. Both registration paths do this: the `fromApk` one and the session-sequence one. Other parts of the code, such as the DDNS client and the alarm notifier, now build their identities from `getHardwareCode()`. So the account code should agree with them, and registration should use the hardware code too. The user check should read `getAccountUsername()`.

I keep the comparison logic in `isOtherUser` as it is, including the `TextUtils.isEmpty` guard. An empty stored username still skips the check. I only switch which getter feeds it. Both registration branches need the same change so they stay consistent. I should confirm that `getAccountUsername` and `getHardwareCode` exist and are filled in before these calls run. A test should pin down two things: `isOtherUser` returning true or false against a stored username, and registration carrying the hardware code.